In chat conversations, file message rows sometimes lose the sender's name and photo. When a recycled row is drawn with no previous message, it keeps the visibility from its last bind, which may have been hidden. That row should show the name and photo.

Right now `draw` in the file view holder touches `ownerNameTv` and `ownerPhotoIv` visibility only inside the `previousMessage != null` branch. It hides them when `adapterPosition > 0` and `isPreviousMessageFromSameOwner` is true, and shows them otherwise. When `previousMessage` is null, nothing is set. Because view holders are recycled, a row that was last bound as a follow-up message from the same owner stays hidden even when it now stands first or alone. The old comment even says visibility changes only when a previous message is given.

The fix is to make every bind set both views explicitly. I add an else branch for the null case that shows name and photo. The image holder gets the same treatment, collapsed into one condition there, and I'm keeping the nested form here to limit churn. A test should bind a holder first with a same-owner previous message, so the views are hidden, then rebind it with a null previous message and check that both views are visible.